The BDD handler computes wrong numbers and leaks node references. A conditional probability given a negative compound event is computed as if the event were positive. Cardinality constraints and one cached probability computation leave references on nodes that are never freed, so garbage collection cannot reclaim them. Conditional probabilities should respect the event's sign, and these computations should leave reference counts balanced.

In the conditional probability path, when `e` is not a leaf, I take `getBDDOf(e)` and divide `computePrAnd_rec(iS, ie)` by `computePr_rec(ie, ...)`. The `positive` flag is ignored, so conditioning on "not e" gives the same answer as conditioning on "e". The fix is to use `BDDTable.negate(getBDDOf(e))` when `positive` is false. Both the numerator and the denominator then use the negated node, giving Pr(S ∧ ¬e)/Pr(¬e). A test should check that on a small non-leaf event.

The other two problems are reference-count leaks. For the cardinality constraint, each argument BDD is wrapped in `_table.ref(...)` before being passed to `computeBDDCardinality_rec`. As far as I can tell these refs are never released, so I should drop the extra ref rather than add derefs afterwards. I still need to check that `computeBDD_rec` results stay alive during the recursion without it. In the probability routine that refs `iCofExc`, the node is only needed for `computePr_rec`, and the cache stores a double. So I can deref it right after computing the result. A test should confirm that the reference counts, or the freed node counts after GC, match before and after these calls.